The doubles-partner data screen no longer fits the updated session and networking layer. It still reads the logged-in user through the old session accessor. Its request listeners also expect a wrapped response object and then unwrap the payload by hand. The project now exposes the current user differently, and listeners receive the payload type itself. The screen should be brought in line so it compiles and behaves as before. That means showing the user's nickname and avatar, loading the doubles battle data with the partner, and opening the share page. This keeps it consistent with the other data screens being updated alongside it.

Right now this activity reads the nickname, picture URL, local picture name, jianghu level and user id from UserSession.getSession(). Its two ApiRequests, one for the doubles battle data and one for the share page, declare listeners typed as ParameterizedApiResponse of the payload and call getData() before passing the result on. The sibling screens MyDataAct and MyPkListAct are moving to UserSession.getCurrentUser() and to listeners typed directly on the payload, such as AggregateData or MatchList. This screen has to follow the same contract or it will stop compiling against the new API.

The change is mechanical but has to be consistent. Every getSession() call becomes getCurrentUser(), and the getters stay the same. The battle data listener becomes Response.Listener<DataWithParter> and hands the response straight to showBattleData. The share listener becomes Response.Listener<HashMap<String,String>> and passes the map to showWebPage. I could keep a thin wrapper and unwrap it locally, but that would diverge from how the other activities now consume ApiRequest, so I'm matching them.

There is one less obvious piece: the share URL. In MyDataAct the show-off preview URL is built with UrlHelper.buildUrl(url, false, args), while this screen calls the two-argument form for its show-off URL. I'll pass false here too, so the share endpoint is built the same way as the preview one. The app-server battle data URL keeps the two-argument call. I still need to check what that boolean controls in UrlHelper to be sure it's the right flag for the share endpoint.

The error listeners stay as they are. I still need to check whether this file uses dismissDefaultLoading anywhere, since the siblings are dropping it in favour of dismissLoading. A test should confirm that a successful battle data response reaches showBattleData with the DataWithParter payload itself, not null. It should also confirm that the share response map reaches showWebPage intact, that the loading dialog is dismissed in both paths, and that the header shows the current user's nickname and avatar.